Error-logging consumers like ErrorConsumer5 still rely on a project-local ActionConsumer interface and an AppLog.LOGGER wrapper. That keeps them from plugging directly into RxJava subscriptions and standard Timber logging. They should become plain RxJava consumers that log through Timber.

Today ErrorConsumer5 implements ActionConsumer. Its `kind` field picks a branch: kinds 0 and 1 both cast the object to Throwable and log it through AppLog.LOGGER.e, and any other kind throws null. The consumers this class sits among are moving onto RxJava's io.reactivex.functions.Consumer and Timber. ErrorLogger is one example, and the section handler now implements Consumer too. Leaving this class on the local interface would make it the odd one out, and it probably could not be passed straight to subscribe any more. So I switch the implemented interface to Consumer, import it and timber.log.Timber, and call Timber.e with the throwable.

I keep the switch on `kind` and the `throw null` default as they are. I am not changing behaviour, only the interface and the logging call. The Throwable cast stays, so a non-Throwable value still fails. A test should check that kinds 0 and 1 both log the throwable through Timber. It should also check that an unknown kind still throws.